Two lifetime problems in the TT ad playable. The splash host layout is shared across all instances, so a later instance, or one created in a new activity, reuses a view tied to an old activity. Tests also have to reset it by hand. Separately, each newly rendered native express ad replaces the previous one in the container, but the replaced ad is never destroyed and so leaks. Each instance should own its splash host, and replaced native ads should be cleaned up.

Today m_splashLayout is a static RelativeLayout. Once one ShowSplash call creates it, every later call on any instance reuses it. That ties every future splash to whatever activity first built it. The test setUp has to null it out because static state outlives the previous test's activity. I'll make it an instance field, so each instance builds its host in its own activity and reuses it only across its own ShowSplash calls. The test setUp no longer needs the reset, and the assertions should read m_playable.m_splashLayout. They should check that it stays null before the first interstitial shows, then holds one child, and then empties on click or timeout.

In the native render-success callback, the code calls mNativeContainer.removeAllViews() and adds the new view. The previous TTNativeExpressAd is simply dropped. mTTAd is probably already used for something else, so I'll add a separate mTTNativeAd to track the ad currently in the container. On render I destroy the old one unless it is the same ad rendering again, then store the new one. The visibility rule stays as it is, following m_bNativeShowed only. A test should pin down that after a second render, only the second ad is held and the first is destroyed.